The test helper that opens station screens through the launcher can only open a single named station, and that is all it does. Broader Robolectric tests now need more from it. They want to walk every station the launcher lists. They want to close the screens and the playback service between stations so runs stay independent. They want to start the stub station server as a separate process and wait until it is listening, including when another test run still holds the port. They also want to dump a dialog's contents as text the same way an activity screen is dumped. Without these, the station-screen, menu and track-info tests cannot be written.

Right now `StationHost.open(stationClass)` builds the `StationList` launcher and clicks each row of its `ListView` in turn. For each click it takes the next started intent, and when that intent's component class name ends with the requested class it builds and sets up that activity. It then runs the looper for 100 ms and returns the activity. The `ActivityController` is thrown away, so nobody can pause, stop or destroy the screen later. The `AudioService` created in the field initializer is never destroyed either. The helper has no way to report which stations exist, and `screen(...)` only accepts an `Activity`.

The tests I want need all of these. One test loops over every station the launcher lists and creates a fresh `StationHost` per station. If I leave each screen and service alive, state leaks from one iteration to the next. So I'll keep every controller in a list as `open` creates it. A new `close()` will pause, stop and destroy each screen, then call `audioService.onDestroy()`, which mirrors a user leaving the app. The destroy goes through the controller rather than calling `finish()`, because only the controller drives the lifecycle callbacks in order.

To list the stations without copying the click loop, I'll pull out the launcher walk into a private `launcher()` that returns the started intents in list order. `open` then scans that list, and `stations()` maps each intent's short class name to its last dotted segment. The short class name can come back with a leading dot or in full form, and the regex that strips everything up to the last dot handles both. The cost is that `open` now clicks every row before it picks one, where it used to stop at the match. That's cheap in Robolectric and keeps a single code path. The "not in the launcher's list" assertion stays as it is.

The station server is a Java source file, `stubs/StationServer.java`. I'll launch it with the same JVM from `java.home` so the test doesn't depend on whatever `java` is on the PATH. Readiness is judged from the first output line: stderr is merged into stdout, so a bind failure comes back as that line instead of blocking a read. If the line starts with "StationServer on", the server is listening and I return the process. Otherwise I destroy it, sleep a second and retry, giving up after five minutes with an assertion that includes the line I got. The retry is needed because one test binds the fixed port 8765 that the station arrays point at, and a concurrent run may hold it. A null first line also counts as failure. The path is relative, so this relies on the working directory being the module root, which I should still check against the build setup.

For dialogs I'll add an overload `screen(Dialog)` that dumps the dialog window's decor view using the existing `dump`. Then the About dialog's text can be asserted as a plain string.

The tests should pin down several things. Every launcher station shows its first track title and reaches the Playing state, with a pause control visible and no play control, and `close()` runs between stations. The About dialog dump should match exactly. The server helper should actually return only once the server is listening, which the screen tests exercise indirectly through the feeds they load.